SavedResource's serializer plumbing still calls the Kotlin lazy factory and the plugin's empty-serializer constant directly. The other serializable model classes are moving off these. SavedResource should match them, so every serializer holder goes through the same entry points with unchanged behaviour.

Right now SavedResource builds serializerLazy with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION around SavedResourceSerializerProvider.INSTANCE. Its two nested serializers return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Layer, BoundedGeometry, EmptyList and Easing's NoneEasing holder are switching to a3.d_2.j0 for their lazies, and Easing to h9.l_2.a for the empty array. I want SavedResource on the same calls, or it stays the odd one out.

The mode has to be kept. In those holders, former PUBLICATION lazies pass 2 and former NONE lazies pass 3. So SavedResource, which was PUBLICATION, probably needs 2; passing 3 would quietly drop the publication semantics. The provider instance and the "built on first use" behaviour stay as they are. h9.l_2.a should still be an empty array, though that's worth a quick look. A test should check three things: the sealed serializer resolves and round-trips both subclasses, repeated access returns the same serializer instance, and typeParametersSerializers() is empty for both nested serializers.